On the trailer list screen, once the "暂无挂车，可点击刷新" empty panel has appeared it can stay on screen after a later load brings trailers back, so the panel covers or contradicts a list that has rows. The panel should show only when the list is actually empty.

In the success branch of the trailer load, the code parses `trailCol` into `Car` objects, appends them to `carInfos`, and notifies the adapter. After that it only ever sets `rl_trailer_empty` to VISIBLE when `carInfos.size() == 0`. The comment says hiding happens at the start of a non-refresh load. That implies a refresh path that never clears the panel: after an empty result, pulling to refresh and getting rows leaves the empty panel visible over data.

The simplest fix is to make this branch fully decide visibility. It already checks the list size, so I add an else that sets the panel to GONE and rewrite the comment to match. This beats adding hides to every entry point, which the current split already gets wrong. Since the check runs on the accumulated `carInfos`, a later empty page on top of existing rows correctly keeps the panel hidden. The failure branch still only shows a message, so I leave it as it is. A test should cover an empty load followed by a refresh that returns rows, and check that the panel ends up GONE and the list shows the rows.